Title bar accessories always get a minimum width and height looked up from a dimension resource. An item that has no such resource, and should just size itself, cannot be used in the bar. Items without a minimum-size resource should be allowed and should wrap their content.

In MigTitleBar, each accessory in config.accessories is inflated via createView and then given a minimum width and height from res.getDimensionPixelSize(item.getMinWidth()) and getMinHeight(). That assumes every TitleBarItem returns a valid dimension resource id. An item with no sensible minimum would have to return 0, and looking up id 0 throws, most likely a Resources.NotFoundException. So right now every item is forced to declare a size resource. The fix is to treat 0 as "no resource" and set the minimum to 0 pixels, so the WRAP_CONTENT layout params decide the size. Each dimension is handled on its own, so an item can set only one of the two.

Using 0 follows the Android convention that 0 is never a valid resource id, so no new sentinel or method is needed on TitleBarItem. The other TitleBarItem implementations, and any new item that wants natural sizing, probably need to return 0 from getMinWidth or getMinHeight. Those still need a look. A test should check three cases: an item returning 0 for both inflates without throwing and ends up with a minimum size of 0; an item with real resources keeps its pixel size; and an item with only one resource set gets that one and 0 for the other.